When animateProgress is called again while an earlier progress animation is still running, both animations drive the bar's weight at the same time. The bar jitters or settles on the wrong value. A new call should take over cleanly from wherever the bar currently is, so that rapid progress updates show one smooth animation toward the latest completion percentage.

At present, animateProgress builds a fresh ObjectAnimator on the weight property of weightWrapper, starting from the current weight. When completionPercentage is exactly 1.0f it plays that animator through an AnimatorSet with a 300 duration; otherwise it starts the animator directly with 500. Nothing tracks or stops an earlier animator. A second call during an animation therefore leaves the old one running, and both keep calling setWeight. Whichever finishes last wins, which can be the stale target.

I plan to keep one field, runningAnimator, typed as the Animator base class so it can hold either the AnimatorSet or the bare ObjectAnimator. At the top of animateProgress I cancel it if it is non-null, and I assign it just before each start. Cancelling stops the animation where it is, so reading the current weight as the start value still gives continuity. The reference is not cleared after the animation ends, but calling cancel on an animator that has already finished is harmless. A test should call animateProgress twice in quick succession and check that the bar ends at the second target, and that the first animator is no longer running.